In CameraDetectView, detection boxes from the front camera land in the wrong place when the device rotation is 90. The boxes should be mirrored horizontally there, the same way drawGenericRectangle draws them, so overlays line up with the faces or objects they mark.

Here is what the corner mapping does today. In the branch that is not ±90, it flips both axes only when rotation is not 90 and frontRotation is 90. When rotation is exactly 90, none of the four edges gets any adjustment. The left and right values come straight through from leftCornerValues and rightCornerValues. So on a mirrored front camera the box sits on the wrong side. drawGenericRectangle already mirrors horizontally in this case, so this path disagrees with it.

The fix is a narrow else for rotation == 90 that sets left to width minus the right corner and right to width minus the left corner. Swapping which corner each edge comes from keeps left below right. Top and bottom stay as they were, and the other rotation cases don't change. I'll extend the comment so it records the 90 case.

A test should pin down the 90 case with frontRotation 90 and with other frontRotation values, since the new else doesn't check frontRotation. That choice still needs a look against drawGenericRectangle. It should also check that left ≤ right after the flip.